Tapping a saved trip in the trips settings list should toggle its details and discard any half-typed rename in a single step. Today the tap also updates an extra per-list state that appears to go unused, and clears the rename draft separately.

In tripRows, each trip's actionRow click calls DispatchLambda(trip, open, picked, 5).invoke() and then sets name.value = null by hand. The picked state is created with remember but, as far as I can tell, is read nowhere else in this function. So the handler keeps extra state alive only to satisfy the dispatch call's third argument, and the rename draft is reset in a separate step. I plan to drop picked and pass name as the third argument, removing the manual reset. I'm inferring that handler 5 toggles open for the trip and clears the third state it receives. I have to confirm that in DispatchLambda before relying on it.

The edge case is whether case 5 writes a non-null value into the third state, such as the trip itself. That would now land in name and seed the rename field with the wrong value, so I need to check. I also need to make sure no other code reads picked. A test should tap a trip, type a rename, then tap another trip and check that the rename field is empty. Tapping the same trip again should collapse it. The CSV export should still use open.value.